The local home screen can crash while it is being built. When the switch-config request comes back unsuccessful, the config passed to the callback may be null, and the fragment reads `indexSlipEnabled` on it anyway. The screen should still load, with slipping turned off, whenever the config is missing.

In `HomeLocalFragment`, the view setup hides the tabs and then calls `AppRepository.getInstance().getSwitchConfig2`. The pager is built only inside `onResult`. That callback reads `config.indexSlipEnabled` without checking `isSuccess` or checking whether `config` is null. The existing comment already admits that an unsuccessful result still reads config, which may be null. In that case the dereference throws and `setupPager` never runs, so the home tab stays empty or the app crashes.

The smallest fix is to treat a null config the same as slipping being disabled and call `setupPager(false)`. I could instead branch on `isSuccess`. But a success result carrying a null config would still crash, so checking `config` itself covers both cases. If a failure ever delivers a non-null config, it is probably stale or default data, and honoring its flag seems acceptable. The comment should be updated to describe the new behavior. A test should feed the callback `(false, null)` and check that the pager is built with slipping disabled. It should also check that `(true, config with indexSlipEnabled true)` still enables slipping.